The loss and win report paths in BiddingAdLoader2 stop compiling against the updated networking layer. The request builder chain no longer yields a GETNetRequest directly, so assigning its result to a GETNetRequest variable fails. Bidding loss and win notifications must keep being sent exactly as before, with the same URLs and the same success and failure listeners.

Both reporting spots work the same way. They fill the placeholders in lossTrackingUrl or winTrackingUrl, then build a request through GETNetRequest.requestBuilder(AdCoreSdk.getApplication()) with Url, Success (LossReportSuccessListener or WinReportSuccessListener) and Fail (ErrorLogListener), and store the result in a GETNetRequest. The networking classes are changing alongside this, so the end of that chain now probably returns a more general request type. That would explain why the assignment no longer type-checks. I still need to check the builder's declared return type to confirm it.

The smallest fix is an explicit cast to GETNetRequest at both sites. The builder is reached through GETNetRequest, so the object it builds is probably a GETNetRequest at runtime, and the cast should not fail. I still need to confirm that in the builder. I could widen the local variable to the base type instead, but I would have to verify that nothing after it needs the GETNetRequest type. Making the builder generic would spread into other callers, which is too much for this fix. Other requestBuilder call sites likely need the same cast. A test should check that losing and winning bids each send exactly one request to the substituted URL and hit the right listener.